Two startup problems need fixing and pinning down with tests. If an earlier run is killed while copying the bundled wallpapers archive into the app's files directory, the half-written copy stays behind, and the next start does not reliably recover. The four offline photos should still all appear. Also, when the app is started a second time in the same process, a popup ad's close event can go to the listener from the earlier start instead of the current one. Each start's popup should notify only its own listener, exactly once, so the flow after the ad continues correctly.

The start tests already check that after the splash screen hands off to MainActivity, the copied wallpapers.zip no longer exists in the files directory. So the normal path copies the asset in, extracts it and deletes the copy. The weak spot is a copy left over from a run that died halfway. The startup code probably treats an existing file as already copied, or tries to extract a truncated archive, and ends up with fewer photos. The fix belongs in the copy and extract path, which still needs a look. A leftover file should never be trusted. It should be copied again from the asset, for example by writing to a temporary name and renaming it once complete, or by checking it against the asset.

For the test, I read the real asset with readAllBytes and write half of it to wallpapers.zip before launching. I use half rather than an empty file because a half-written archive is the realistic case and harder to detect. Then I launch MainActivity and assert that FileUtil reports 4 offline photos, the same count a clean start gives.

The ad problem comes from AdsManager being a process-wide singleton. It probably keeps the PopupAdsListener from the first showPopup call and never replaces or clears it, so a later start's close reaches the old listener. I'll check how AdsManager stores its listener. The fix should be for each showPopup call to hold only the listener passed to it and drop it once OnClose or OnShowFail fires. That is better than only overwriting a field, because it also avoids keeping the earlier activity's callback alive.

The test launches MainActivity twice. After each launch it calls showPopup with a listener that counts OnClose in its own slot of an int array, then idles the main looper for one second so the popup can close. The assertion is that the array equals {1, 1}. That rules out the old listener firing twice, the new listener never firing, and either one being called twice. I need assertArrayEquals and the ads imports for this, plus Files, InputStream and Arrays for the archive test.